The prepaid-fees success screen still uses the old HTTP client package and the old finish event. It also registers with EventBus through calls that are unclear and that nothing else in the app uses. Other screens now use the shared close event and the new endpoints client. So this screen is probably not closed when the app broadcasts that event. It should close along with the rest of the payment flow, and its imports should point at the current packages.

PrepaidFeesSuccessActivity registers itself in onCreate and unregisters in onDestroy through `EventBus.e().e(this)` and `EventBus.e().g(this)`. Those calls are unclear and do not match what the other screens do. OrderConfirmActivity and the new PayUnionChooseActivity register through the standard greenrobot API, `EventBus.getDefault().register/unregister`. The subscriber here listens for `app.config.core.event.FinishEvent`. The rest of the payment flow has moved to `app.event.CloseEvent`, and OrderConfirmActivity no longer imports any FinishEvent. A post of CloseEvent would therefore probably never reach this screen. HttpClient has also moved, from `Tools.http` to `Tools.endpoints`.

I will change the `onEvent` parameter to CloseEvent and keep `finish()` as the whole body. The parameter name can stay as it is, since nothing depends on it. The registration calls become the standard getDefault register/unregister pair, still in onCreate and onDestroy, and the comment is updated to name CloseEvent. I am not adding a second subscriber for FinishEvent, because the other callers have moved away from it. I still need to check that no code elsewhere posts the old event and expects this screen to close. A test should start this activity, post CloseEvent, and assert that the activity finishes. It should also confirm that after onDestroy the activity is unregistered and no longer receives events.